Several cached user settings live in the UnreadCounters holder under names that describe unread notification counts, not what they store. The "need_suggestions", "vibrate_on_message_received" and "stories_in_newsfeed" flags, for example, sit in fields named unreadPolls, unreadReplies and unreadComments. Anyone reading the settings helpers has to rely on comments to learn which counter secretly holds which preference, and reusing a real unread counter could easily clobber a setting. The cached-setting fields should be named after the preference they hold, so the code reads correctly. Behaviour should stay exactly as it is.

Today isSuggestionsEnabled, isVibrateOnMessageEnabled and isStoriesInNewsfeedEnabled each cache a boolean preference as an Int in an UnreadCounters field. -1 means not read yet, and 1 or 0 mean true or false. Once a value is cached, the preference is not read again until the field goes back to -1. The scheme itself is fine. The problem is the names: unreadPolls holds need_suggestions, unreadReplies holds vibrate_on_message_received, and unreadComments holds stories_in_newsfeed. The comments in these helpers exist mostly to explain that mismatch. The same pattern runs through other helpers too, such as isOffline with unreadPosts, getFriendsSortType with unreadVideos, isAutoPlayGifs with unreadMessages and isDontMarkAsReadEnabled with unreadMentions.

I will rename the fields inside UnreadCounters to match the preference keys: needSuggestions, vibrateOnMessageReceived and storiesInNewsfeed here, and beOffline, friendsSortType, constOnline and others elsewhere. Keeping the cache in UnreadCounters and only renaming is a small, mechanical step. Moving the cache into a separate settings holder would be cleaner, but it would touch reset paths I have not traced. Accessor-style call sites such as setUnreadPosts, setUnreadVideos and getUnreadMentions need matching renames too. I will update the comments so they name the new fields, and keep the default values, the -1 sentinel and the choice of applicationContext versus this exactly as they are.

Every reader and writer of these fields has to move together. That includes the toggle listeners that write 0 or 1 directly, the navigation adapter, the friends fragment, and any code that resets the fields to -1, which probably lives in UnreadCounters or a settings screen and still needs a look. A missed reference fails to compile, which helps. The real risk is a field that is still used as a genuine unread count somewhere, and that needs checking before each rename. A test should pin down that each helper still returns its default on first read, does not read the preference again once cached, and reads it again after the field is set back to -1.